The custom Switch widget has two problems. When it has a text label, the measured width comes only from the track drawable, so long labels are clipped or laid out wrongly. And when only a single track drawable is set, with neither the on nor the off track configured, the track can end up missing when drawing or when setChecked runs. Labelled switches should be sized to fit their text, and a switch with just one plain track drawable should keep showing it in every checked state.

In onMeasure the width starts from trackDrawable.getIntrinsicWidth(), passes through GetMeasureSize, and becomes switchWidth. Nothing accounts for the label, so a switch with text reports a width that can be smaller than the text needs. I can let CompoundButton measure when getText() is non-empty by calling super.onMeasure with the same specs, then take the max of that and the track-based width. switchWidth has already been assigned by then, so the switch geometry itself doesn't change. I still need to look at how getCompoundPaddingLeft/Right are overridden here, because that decides whether the text fits beside the track. Height stays driven by the track and thumb.

In onDraw and setChecked, trackDrawable is unconditionally replaced with trackOnDrawable or trackOffDrawable. If both are null, the null fallback then reassigns trackOnDrawable, which is also null, so the plain drawable is gone. Rather than reworking the fallback chain, I'll reassign only when at least one of the on/off drawables exists. If only trackOnDrawable is set, the existing fallback to trackOnDrawable still covers it. Tests should check that the measured width with a long label is at least the text width, and that toggling a switch that has only a base track keeps it drawn.